When an entity's open editor page is dirty and gets saved, the gated job always goes to the application's background worker and ignores the executor the caller passed in. A caller that asks for calling-thread execution gets parallel execution instead. After a successful save, the job should honour the supplied executor, just as it does for clean or unopened pages.

Right now the gate looks up the open page through pageFinder. If there is no page or the page is clean, it hands the runnable to the supplied executor. If the page is dirty, savePageAndRun asks pageSaver to save it, and only when wasSaved confirms the save does it call runJob. runJob always submits to Application.getWorker().submitForParallel, wrapped in ApplicationWorker.GUARD. The existing comment even admits this overrides runInCallingThread. So the executor choice only holds on the clean path. A caller that needs the job to finish synchronously, or on a specific thread, gets different behaviour depending on whether the page happened to be dirty.

The fix is to thread the executor into savePageAndRun and call executor.execute after a successful save. That lets me delete runJob. I keep the rule that a declined or failed save drops the job. One thing still needs a look: whether any caller relied on the GUARD wrapping in the dirty path. Those callers would probably need a guarded executor themselves. A test should use a recording executor and pin down three things: a dirty page that saves dispatches through it, a clean page dispatches through it, and a declined save never runs the job.